The document tabs fragment still relies on an older networking response type and an older utilities helper. The rest of the app is standardising on one shared request/response library and one utilities class. Because of that, this fragment no longer fits with its neighbours and probably will not build once the old classes go away. It should read response bodies and reapply the app locale through the shared classes. Behaviour should stay exactly as before: counts parsed from the "received" object and the locale applied on create and on configuration change.

Right now `DocumentTabsFragment` imports `ApiResponse` from the prilaria api model package and calls `res.getData()` inside `updateCounts`. It does this to build the `JSONObject` that holds the "received" counts. It also calls `CommonUtils.applyLocale(hostActivity)` in two places: `onCreateView` and `onConfigurationChanged`, which then reloads the tab strip 300 ms later. The other screens (send activity, meeting week, rating) are moving to `com.w.g.net.request.ApiResponse`, where the body accessor is `getBody()` and the status is `getStatusCode()`. The shared helper they use is `VofficeUtils`. This fragment is simply one of the remaining holdouts.

The cleanest fix is to swap the import and switch to `getBody()`. I will not wrap or adapt the old type, because the other files already go straight to the shared class, and an adapter here would be odd. For the locale I switch to `VofficeUtils.setAppLocale`. I still need to confirm that it does the same job as `applyLocale` for an activity argument. The tab strip reload and the JSON keys stay as they are. I should also check whatever calls `updateCounts` or `onResultReceived` here, since it now has to pass the new `ApiResponse` type. A test should feed a response whose body has received/all and check that the counts update. It should also check that a rotation still reapplies the locale and refreshes the tabs.